Creating an appointment through the backend does not produce the appointment the user entered. The constructor's parameter names do not match the fields they end up filling in the request's "data" block. A caller who passes "isPrivate" or "title" may be setting a different field, such as the all-day flag or the description. Callers need parameters whose names and order match the real appointment fields, including all-day, transit time, note, cancelled, reminder, origin and resources, so each value reaches the right field. Callers should also be able to pass a read-only list of related address ids.

Today CreateAppointmentParameter takes title, start, end, art, isPrivate, isReadOnly, then three durations, reminderText, isRecurring, isVisible, reminderNotice, remark and reminderTypeIds. It hands all of them to Data by position. The names look like guesses. Data's fifth slot is probably the all-day flag, and the later slots are probably transit time, its pre and post parts, a note and a cancelled flag. If so, a caller's isPrivate fills the all-day field, and its isVisible fills the private one. I still need to check Data's declaration to confirm that order before relying on it.

I want to rename and reorder the constructor parameters so they match Data's slots one for one: description, ganztags, allowTransitTime, transitTime, transitTimePre, transitTimePost, note, cancelled, isPrivate, erinnerung, origin and resources. I could reorder the arguments inside the Data call instead. Fixing the names keeps the wire format untouched and makes each argument say what it carries. subscription becomes subscribers to match the key it is sent under. relatedAddressIds becomes List<Int>, since it is only read. The comments near the subscribers and reminderTypes keys need the new names too. The reminderTypes key still sends only the ids.

Every caller that builds this parameter has to change, because the names and order differ. Callers that pass arguments by position are the risky ones: they may still compile but send values into the wrong fields. I will probably switch them to named arguments. A test should serialize one instance and check that the all-day flag, the private flag and the description each land under their own key in "data". It should also check that subscribers, relatedAddressIds and the reminderTypes ids stay at the top level.